The activity screens use bare numbers where Android defines named constants: 0 for the landscape orientation request, and 0 and 4 for the key-down action and back key. This makes the code hard to read and easy to get wrong. The same literal values should be replaced by their framework names, with behavior unchanged.

In AddPlaylistActivity, onCreate calls setRequestedOrientation(0) inside the always-true landscape check. onKeyDown tests keyEvent.getAction() == 0 && keyCode == 4 before calling onBackPressed. These numbers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, so using the names changes nothing at runtime. The file already imports KeyEvent, but ActivityInfo needs a new import. The odd `landscape.equals(landscape)` condition and the unused `mode` are a separate cleanup, so I leave them alone.

The same pattern repeats in the sibling activities, so I fix it the same way everywhere. That includes setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, and intent.setFlags(67108864), which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other hard-coded values probably remain, such as the 0 passed to getSharedPreferences, and still need a look. Because the values are identical, existing behavior tests should pass unchanged: back-key handling on ACTION_DOWN, and the landscape lock.